UI code that lists or shows payment methods needs two things the payment method enum lacks: a stable id for each entry, and a lookup from a possibly null or unknown code that always gives a method. Today callers must handle null themselves.

Today `PaymentMethod2` holds a `code` and a private `upperCode`. Its companion builds `byCode` and offers only `fromValue`, which returns null for a null or unknown code. New UI pieces, such as the `icon()`/`selectIcon()` extensions over the enum and the `isSelected` flags on the method types, want a key to track selection and a non-null method to draw. So I am adding an `id` that simply returns `code`, and a `fromCode` that falls back to `CASH`. I pick `CASH` because `getMainText` already labels a missing method that way, so icon and label agree. I leave `fromValue` nullable because existing callers may rely on null to mean "no method".

The lookup is an exact match on `code`, not on `upperCode`. A code in a different case therefore falls to `CASH`, and the callers' input probably needs a look. Tests should pin down that `fromCode(null)` and an unknown code give `CASH`. They should also check that every value's `id` equals its `code`, and that `fromCode(id)` returns the same value.